The list adapters' getView methods carry needless noise. They use a redundant qualified OrderMenuItemAdapter.ViewHolder reference inside the class, and several other adapters copy the activity field into a local variable. This is a readability cleanup, and adapter behaviour must stay exactly the same.

In OrderMenuItemAdapter.getView, the nested holder class is written as OrderMenuItemAdapter.ViewHolder three times: in the declaration, in the constructor call and in the cast from convertView.getTag(). Inside the enclosing class the simple name ViewHolder resolves to the same nested type, so the outer prefix adds nothing. I am dropping it in those three places. The type, the inflate path for a null convertView, the setTag call and the recycled-view branch all stay as they are. The holder is still created up front and then replaced by the tagged one for recycled views. I am not changing that here, because this is only about naming.

The sibling adapters (TableAdapter, CashFlowAdapter, PrinterAdapter and the two payment history adapters) declare a final local activity that copies this.activity. Removing the local makes getSystemService read the field directly, which returns the same object. I should still check that no anonymous class in those methods relies on the local. If an inner listener uses activity, it can capture the field through the enclosing instance, so it keeps working. A test, if one is wanted, only needs to confirm that rows still inflate and bind the same values.